The splash screen code is hard to read. The startup path stores the application context in a nullable local only to cast it straight away, and uses the unclear name `mac`. Both navigation paths pick the next screen through a variable called `c1`. The splash ad manager is cast to its own type every time it is fetched. I want this tidied up, with clearer names, no redundant locals or casts, and no unused imports. Startup order, ad requests and the choice between the languages and main screens must stay exactly the same.

In the init path, guarded by `initStarted`, the activity reads `MyAppClass.appContext` into a `Context?` local and then casts it to `MyAppClass` as `mac`. It then calls `initFirebase`, `requestAds` with the consent result, and `tryShowAppOpen`. The nullable local adds nothing, because the cast straight after it already throws if the value is null or the wrong type. I can fold both steps into one cast to a local named `app`. That fails in the same way, so the behaviour does not change. Once that local is gone, the `Context` import is unused and can be dropped.

In `showSplashAd` and `onCreate`, `splashAd.get()` is cast to `SplashAdManager`. Removing the cast only compiles if the injected holder is already typed to `SplashAdManager`. That is probably the case, but I need to check the field declaration before relying on it. If it is typed more loosely, the cast has to stay. I am leaving the `NativeAdHelper` cast on `nativeAdsImpl.get()` as it is, because I have not checked how that field is typed. I could also pull the repeated "languages or main" choice into one shared helper. For now I only rename `c1` to `nextScreen` in both the delayed runnable and `navigateToNext`, so the two paths stay visibly parallel and this remains a rename-only cleanup.

Nothing outside this class should need to change. The comments about reading `showLanguages` before `checkAndStart` and calling `resetState` first still hold, because that ordering is untouched. A test, or a manual check, should confirm two things. First, the app still initialises Firebase, requests ads and tries the app-open ad exactly once per launch. Second, the splash flow still goes to `LanguagesActivity` when `shouldShowLanguages()` is true and to `MainActivity` otherwise, on both the delayed path and `navigateToNext`.